The radar frame type is currently called RadarFrame2. The trailing "2" makes it unclear whether another, older frame type still exists, and it clutters every place that holds or exposes a loaded radar image. The type should be renamed to plain RadarFrame, and every user of it should be updated to match. Behaviour should not change.

RadarViewModel imports app.radar.RadarFrame2. It builds one inside the IO coroutine from frame.timestamp, the radar image and the optional lightning image, and posts it into altitudeIndex. The same type shows up in getAltitudeIndex's LiveData return type. The class itself is being renamed to RadarFrame in its own file. Its constructor keeps the same (timestamp, radarImage, thumbnail) parameters, and timestamp and radarImage are still checked for null. That means every call site here only needs the new name: the import, the MutableLiveData type parameter, the postValue construction and the public getter's signature. Keeping a "2" alias or a typealias would defeat the point, so I'm doing a clean rename.

The getter is public, so any observer of getAltitudeIndex, probably a fragment or activity, also has to switch to the new type. I still need to search the whole project for RadarFrame2 so nothing is left behind. The nullable thumbnail contract and the frame.timestamp!! assumption stay as they are. If the project compiles, that is most of the check. An existing test that observes altitudeIndex should keep passing with only its type name changed.